Every caller checks a server reply for success by calling isSucceed() as a method. Success should instead be read as a plain property, alongside the reply's code and message, so all response types expose one consistent shape that callers in GenfenceListViewModel and elsewhere can rely on.

In GenfenceListViewModel, the list load and the delete both guard on result != null && result.isSucceed(). Old data is cleared only on a start load after success, and success() runs only for a non-null, succeeded delete. The reply's success flag is moving into a shared response interface as a read-only property next to code and message. Once that happens, the method form no longer matches, so every call site has to switch to property access. I'm doing that rather than keeping a forwarding isSucceed() method, because two spellings of the same check would linger across the codebase.

The null checks and branch logic stay exactly as they are. Only the access form changes, so a failed refresh still keeps the current list, and an empty id still sends no request. Other call sites need the same rename: HttpManager, TokenUtils, AppUpdate, RouterJump, DeleteAllActDialog, connectDeviceBikeSelect, the toast extension, and the remaining view models. A test should pin down that a failed result leaves the list untouched and never calls success().